The audio routing code is hard to read and review because it passes bare numbers to Android APIs. A usage of 1 means media playback, and device queries use 1 for inputs and 2 for outputs. One of these has a side comment explaining it and the others have none. A local flag's name also doesn't clearly say what it feeds into. The app's Android code should state these values by their platform names, matching the cleanup happening in other classes. Routing behaviour must stay exactly the same: which routes are listed, which is picked, and how Bluetooth microphones are matched.

In AudioRouteManager, the preferred-device lookup on API 33+ builds AudioAttributes with setUsage(1). The doc comment copies that number as "usage 1 (media)". Further down, the Bluetooth branch looks for the matching headset microphone by calling am.getDevices(1). A comment, "1 asks for input devices only", stands above it to explain the number. The route enumeration calls am.getDevices(2) for outputs with no explanation at all. None of these is wrong, but a reader has to know or look up the SDK values to follow the code. Other classes in the project are getting the same treatment for wake locks, Wi-Fi locks, playback state and key codes, so this file should match.

I'm going to swap each literal for its platform constant: AudioAttributes.USAGE_MEDIA, AudioManager.GET_DEVICES_INPUTS and AudioManager.GET_DEVICES_OUTPUTS. Their values are 1, 1 and 2, so the calls receive the same arguments as now. The "1 asks for input devices only" comment becomes redundant once the constant names itself, so it goes. The doc comment should say "media playback" instead of quoting a number that no longer appears in the code. I considered keeping the literals and adding comments next to each one, the way the input query already does. But comments drift from the code, while a named constant can't.

In routesFor, the boolean autoSelect && !suppressed is stored in a local called communication. It is then passed into the AudioRoute constructor for the speaker and headphone routes. I'll rename it to preferred. That keeps the local from reading like the "communication route" wording used elsewhere in the class, such as in the "first non-communication Bluetooth route" ordering rule. I still need to check that this name fits what the corresponding AudioRoute parameter means. The comment above the local still describes when speaker and headphones count as communication routes. The expression itself doesn't change, so the semantics stay the same. The earpiece handling and Bluetooth id logic aren't touched.

This file needs two new imports unless they are already present: AudioAttributes and AudioManager. Both are probably imported already, given the types in use. Because nothing changes at runtime, a test should pin down that the computed route list and the API 33+ preferred device are identical before and after. The Bluetooth microphone lookup should still find the SCO or BLE headset input with the same address. A quick compile check should confirm the constants resolve against the minimum SDK in use.